The shopping-list dialogs, including the personal-item prompt, the delete-items chooser and the upgrade prompt, are built on a project-specific base dialog class. Its hooks have unclear, one-letter names such as V(), s(), g(), C0 and X(). This makes the dialogs hard to read and hard to keep correct, and it ties them to behaviour nobody can easily check. I want these dialogs to sit directly on the standard AndroidX dialog fragment and its normal lifecycle. They must keep behaving exactly as they do today: opening, focusing the field, showing the keyboard, adding or cancelling, and dismissing.

PersonaItemDialog extends base.CallbackDialogFragment. It builds its dialog in an override called V() and does its start-time work in s(). It reaches the host activity through g()!! and the live dialog through C0. In s() it sets super.c0 = true, which is unclear; my best reading is a flag the base class expects its start step to set. Then it makes the soft keyboard visible and attaches PersonaItemEditorActionListener. The doc comments are written in terms of these names, so a reader cannot tell which lifecycle step each one is.

I plan to extend androidx.fragment.app.DialogFragment instead. V() maps onto onCreateDialog(savedInstanceState). The odd flag assignment in s() becomes a call to super.onStart() in onStart(). g() becomes activity and C0 becomes dialog. I prefer this to keeping the base class with friendlier aliases, because the framework already guarantees the order the comments depend on: the dialog is created before onStart runs. That keeps the lateinit personaItemEditText initialised before the listener is attached. I keep the activity!! assertions and the nullable dialog?.window, so the failure modes stay the same. A detached fragment still throws, and a missing dialog is simply skipped.

Other code has to follow. PersonaItemEditorActionListener currently names its field dialog, and that would clash in meaning with the fragment's own dialog property. So I rename it to dialogFragment and use dialogFragment.dialog for cancel and dismiss. DeleteItemsDialog and UpgradeDialog move to the same base class. DeleteItemsDialog's R(args) wrapper around arguments can go, so any caller of R needs a look. ActionHandler opens the dialogs with show(childFragmentManager, tag) instead of X(h(), tag). I still need to confirm that the child fragment manager of MainTabsFragment matches what h() used to return, because the tags "personalItemsFragment" and the UpgradeDialog class name are looked up there. Any other subclass or caller of CallbackDialogFragment also needs a look.

A test should open PersonaItemDialog from MainTabsFragment with purchased true. It should check that the edit field has focus and the keyboard is requested. An empty editor action should cancel the dialog without adding anything. A non-empty one should call addPersonalItem with the text and dismiss. With purchased false, UpgradeDialog should appear with origin 1.